Several UI classes, including the signup keyboard-action lambda, type their coroutine scope as the unclear local type `qi.f0_2` / `f0_2` rather than the real coroutine scope type. This hides what the object is, and it breaks consistency with call sites. Scope parameters, fields and locals should all use the standard coroutine scope type.

In SignupContentLambda, the kind-0 constructor takes the coroutine scope as `qi.f0_2` and stores it in the untyped `first` slot. Later, `invoke` casts `first` back to `qi.f0_2` before the keyboard-actions branch uses it. The value really is a coroutine scope, so the odd type just obscures that. It also forces callers to produce exactly that type. Sibling classes like MergeItemAction, ReplaceItemAction, MergeButtonContent, CodeInputContent, LazyColumnContent and TicketsScreenContent follow the same pattern, so I'm switching them all to `kotlinx.coroutines.CoroutineScope` together. If I change only one, the places that pass the scope along would stop compiling.

I use the fully qualified name in the signature and in the cast instead of adding a new import. That keeps each edit self-contained. In the Kotlin file that imports `app.transit.ui.f0_2`, I alias `kotlinx.coroutines.CoroutineScope` as `f0_2`, so its code doesn't need to change. After this, anything still referencing `qi.f0_2` or `app.transit.ui.f0_2` as a scope type needs a look. A test should confirm that the signup keyboard action still launches on the passed scope without a ClassCastException.